Player status is passed around as bare integers (0 loading, 1 playing, -1 and 2 paused/stopped), and the home screen, news and presenters screens and the home view model each compare against these magic numbers, with comments that explain what each number means. Status handling should read by name so the meaning is clear and mistakes are harder to make, with no change to what users see. While here, the presenters shortcut on the home screen should hand its station over in the presenters screen's own argument form, not the news screen's.

Right now every consumer of `PlayerStatus` switches on `status.status` as an integer. `HomeFragment.updatePlayerStatus` treats 1 as listening, -1 and 2 as paused, and 0 as loading. `NewsActivity` and `PresentersActivity` give their mini players the active icon only on 1. `HomeViewModel` checks `!= 2 && != -1` for auto-play, `== 2` in `playPause`, and `0 || 1` in `onVideoPlayed` and `onVoiceNoteClick`. Comments such as "Status codes: 0 loading, 1 playing, -1 and 2 paused" are the only place the meaning is written down, and nothing stops a typo or an unhandled value.

I'll switch every comparison to named statuses on `PlayerStatus.Status`: IDLE for -1, LOADING for 0, PLAYING for 1, PAUSED for 2. Each branch keeps its current behaviour. I'm not adding a helper such as an `isActive` property, because the call sites group the states differently: the fragment puts IDLE and PAUSED together, the view model's pause checks use LOADING or PLAYING, and `playPause` only looks at PAUSED. Named cases at each site keep those differences visible. The comment in the fragment that lists the codes goes away, and the comments in the other classes get reworded to use the names. I'll also drop the duplicated "Loading" text assignment in the loading branch, which does nothing.

The null case in `HomeViewModel` needs care. When no status has arrived yet, `it?.status` is null, and null is neither PAUSED nor IDLE, so `onStationPicked` still auto-plays. `playPause` still takes the play path when `playerStatus.value` is null. Both hold with the named comparisons, and the comments already describe this. Whatever builds `PlayerStatus`, probably the player service, has to produce the named values and not integers. I need to find and update that producer, plus any other reader of `status`, before this compiles.

In `HomeFragment`, `onPresenterClick` builds `NewsActivityArgs` for `R.id.presentersActivity`. That works only if the bundle keys happen to match what the presenters screen reads. I'll use `PresentersActivityArgs` so the destination and its arguments agree. I'll also rename `navigateToStation` to `navigateToNews`, since it always goes to the news screen, and update the news button's callback reference to match.

Tests should cover the view-model logic. `onStationPicked` with autoPlay on should play for null, LOADING and PLAYING, and should not play for PAUSED or IDLE. `playPause` should issue Play only for PAUSED and Pause for the others. `onVideoPlayed` and `onVoiceNoteClick` should issue Pause only for LOADING and PLAYING. A UI-level check that the presenters button delivers the selected station to the presenters screen would confirm the argument fix.